The notices test builds the notices screen directly with no intent. It never checks that a user can actually reach that screen from the app. If the message entry on the Mine tab were unwired, or pointed at the wrong screen, the test would still pass. I want the test to open the notices the way a logged-in user does: from the main screen, go to the Mine tab, then tap the message entry. It should confirm that this lands on the new notices screen and still shows the expected likes, or the empty hint for a student.

Right now noticesListTheLikesOnMyCommentsAndVideos logs in twice, first as the expert and then as a student. Each time it builds XiaoXiTongZhiNew with Robolectric.buildActivity and no intent. After that it checks the tongzhiliebiao list, or that the tishibuju hint is visible. So the test covers the notices screen once it is open, but it never covers how a user opens it. The Mine tab's message button could launch an older notices activity, or nothing at all, and the test would not notice.

I want a small static helper that walks the real path. It sets up MainActivity and clicks wodebut to switch to the Mine tab. Then it idles the main looper, because the tab switch probably posts work or swaps in a fragment before xiaoxibut exists or is wired. Next it clicks xiaoxibut and takes the next started activity from the shadow. It asserts that the component class name is XiaoXiTongZhiNew and returns that intent. The two buildActivity calls then take this intent, so the screen under test starts with whatever extras the real entry point supplies. That is better than asserting only on the started intent, because the rest of the test keeps checking real content through the real launch. It is also better than a separate navigation test, because the login state must match when the entry is tapped.

There are a few edge cases. The helper has to run after each TestSupport.login call, since MainActivity may read the logged-in user when it is created. I build a fresh MainActivity each time rather than reusing one. The helper needs imports for Looper and MainActivity, and nothing else changes. The test should pin down two things: the Mine tab's message entry opens XiaoXiTongZhiNew, and the expert still sees at least four notices while the student sees the empty hint.